Tracking events can be lost during upload. The rows for a batch are deleted from the database as soon as its upload request is queued. If the request then fails, that data survives only in a file. Chunk files written in the same millisecond can also share a name, so one batch's file overwrites another's. An exception while writing leaves the writer open. Events should stay in the database until their upload is known to have succeeded.

The loop splits tracking rows into batches and writes each batch to a chunk file. Each file is named from System.currentTimeMillis() plus TRACK_FILE_NAME, so two batches in one loop can easily get the same name and clobber each other. I'll add the batch index i to the name. The BufferedWriter is only closed after the write loop completes, so an IOException mid-write leaks it. Wrapping the writes in try/finally makes sure it is closed before the upload starts.

The bigger problem is in uploadTrackingFile. It raises pendingUploadCount and then calls trackingDao.delete(weatherList) before the request is even sent, as its own comment says. I'll move the delete into onSuccess so a failed upload keeps the rows in the database. I'll post the delete through handler rather than run it in the callback directly, because I don't know which thread the listener runs on. That is probably what handler is for, but it still needs a check. The count stays where it is, and the failure path is left alone.

One edge case: if the upload fails, the rows remain and will probably be batched again next time. That risks a duplicate upload rather than a loss, which is the better trade. A test should check three things: a failed upload leaves rows in the DAO, a successful one deletes exactly that batch, and several batches written quickly produce distinct files.